The GET and POST helpers that call the cloud reporting API name their request object `loginAPI`. That is misleading, because these calls fetch or post report data using an already obtained bearer token and have nothing to do with logging in. Readers mistake them for authentication code. The request variable should have a name that says what it is, in this class and in the other report classes that repeat the pattern. No behaviour should change.

In this class the GET helper builds an `HttpGet` from `urlBase + url`, sets the Content-Type and Authorization bearer headers, executes it, and returns an empty `JsonArray` on any status other than 200. The POST helper does the same with an `HttpPost`. It builds its body from `getBodyAPI2(queueId)` and sets it as a `StringEntity`. In both helpers the local is called `loginAPI`, most likely copied from an authentication snippet. This is purely a readability problem. Each name is local to its method, so renaming it to `request` cannot collide with anything else, and every use of it stays within the few lines after its declaration.

I'm keeping the change to a rename only. I'm not taking the chance to pull the repeated GET/POST code into a shared helper, and I'm not touching the header methods (`setHeader` here, `addHeader` in some other classes) or the try-with-resources versus plain try-and-close difference. Those would be behavioural or structural changes and would make review harder. The same rename applies to the sibling report classes that copy this pattern, so the codebase ends up consistent; the remaining ones still need a look. No test needs to assert anything new. The code only needs to compile, and the existing calls should send the same headers and body and handle status codes exactly as before.